The install-info lookups treat node and software ids as substring patterns. Asking about node "n1" also picks up rows for "n12", and the same happens for software ids. So the list of nodes that have a piece of software installed, the list of software installed on a node, and the status check for one node/software pair can all return wrong results. These lookups should match ids exactly. Separately, the retry loop that clears UNINSTALLING status carries on after its pause is interrupted. It should respect the interrupt and stop retrying.

Three queries in this DAO wrap the caller's id in % before binding it to a LIKE. These are the query selecting install rows by softwareID, the one selecting by nodeID, and the one in the status lookup that filters on both nodeid and softwareid. The existing comment on the status lookup already admits that node "n1" matches a row for "n12". That lookup then takes only the first returned row, so the status it reports can belong to a different node or software. The two list queries have the same problem and return rows or ids that merely contain the requested id.

The fix is to compare the id columns with = and bind the raw id. I could instead keep LIKE and drop the % wrapping, but then any % or _ inside an id would still act as a wildcard. Equality says what we actually mean. The status column is a different case. It is bound to SoftwareStatus.INSTALLSUCCESS.name(), which has no wildcard, so I leave that as LIKE. The StringBuffer temporaries that built the padded patterns become unnecessary. The comments describing substring matching have to be rewritten so they don't contradict the code. The existing behavior around them stays as it is: null or empty input returns null, no match returns an empty list, and the status lookup uses only the first row.

The cleanRunningStatus loop makes up to 6 update attempts and sleeps 5 seconds after each failure. The catch around the sleep is a broad Exception. It only logs, so an interrupt gets swallowed and the loop keeps retrying, which can stall a thread that is being shut down. Inside that catch I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The catch still covers Exception, but in practice TimeUnit.SECONDS.sleep signals interruption, so that is the case this targets. The comment describing the loop needs updating to match.

Edge cases: ids stored with different case or trailing spaces will no longer match. That is probably correct, but it depends on how ids are written elsewhere, and I should check that callers pass ids in the same form they are stored. Any caller that relied on partial ids would break, and that still needs a look across usages of these DAO methods.

Tests should pin down several things. With rows for nodes "n1" and "n12", querying "n1" returns only the "n1" rows in the node-based list. The software-based list behaves the same way with similar ids. The status lookup for ("n1", "s1") ignores a row for ("n12", "s1") and falls back to NOTINSTALL when no exact row exists. For the cleanup, I need to make every update attempt fail and interrupt the thread during the sleep. The test should then show that the loop exits early and that the thread's interrupt flag is still set afterwards.